WatchedFile has to call back into FlapService, the URL-building API client, for basic locale work: normalising a locale name and checking whether a name is one of the static files. It also reaches through the FlapService instance to do this. As a result, watched files cannot stand apart from the client. The locale rules and the maintenance-mode error should live somewhere watched files can use directly. Existing FlapService callers must keep working with the same results.

Today FlapService.normalizeLocale holds the rule itself. A country starting with "zh" becomes "zh-Hant" for zh_TW and zh_HK and "zh-Hans" otherwise, and every other locale falls back to the bare language. isSupportedLocale already just checks WatchedFile.STATIC_FILE_NAMES. So the data lives in WatchedFile while the logic lives in the client. WatchedFile's constructor calls flipboardManager.flap.isSupportedLocale and FlapService.normalizeLocale, which creates a two-way dependency. I'll move both functions into WatchedFile next to STATIC_FILE_NAMES and keep the FlapService statics as thin delegates. That way existing callers don't break and the mapping stays exactly the same, including the zh_TW/zh_HK edge case and the fallback to language for non-Chinese locales. WatchedFile then calls its own copies. The interceptor in FlapNetworkService can call WatchedFile.normalizeLocale directly.

ServiceDownException is nested in FlapService, so catching it also ties code to the client. I'll move it to a standalone class in flipboard.service with the same message and package-private constructor. Anything still referring to FlapService.ServiceDownException needs a look across the project. I'm also switching the FlipboardUtils import to CoreUtils for buildUserAgent and the other utility calls, which should be checked wherever that class is used. A test should fix the locale mapping for zh_TW, zh_HK, zh_CN and en_US. It should also check that both entry points give the same answers.